The screens that show a loading or error overlay build and control it through calls whose names say nothing about what they do, such as `a`, `b`, `c` and `d` on an unclearly named dialog type. One method name covers several unrelated settings, told apart only by argument type. This makes the home tab's loading and error dialogs hard to read and easy to misconfigure. The home tab should configure these dialogs through the overlay library's own descriptive public API. The visible behaviour must stay exactly as it is now.

The home fragment keeps two overlay fields, `loadingDialog` and `errorDialog`, both typed `g_2`. Each is created with `g_2.a(getContext())` and then set up by a chain of calls. `b(int)` sets the layout and `b(false)` and `a(false)` turn off two kinds of cancelling. `a(int)` sets the dimmed background colour and `d(Gravity.CENTER)` places the dialog. `a(100L)` sets the animation length and `a(...)` with an `i_2.m_2` supplies the in and out animators, built by `f_2.a` and `f_2.b`. `c()` shows the dialog. `dismissLoadingDialog` checks `b()` and calls `a()`. Within one method, `a` means six different things depending on argument type. That is the real problem: a reader cannot tell a layout call from a cancel flag without checking overloads, and a swapped literal would compile fine.

My plan is to retype both fields as the library's `AnyLayer` and map every call one for one to its descriptive counterpart. Creation becomes `AnyLayer.with`. Layout becomes `contentView`, and the two false flags become `cancelableOnClickKeyBack(false)` and `cancelableOnTouchOutside(false)`. The colour becomes `backgroundColorInt`, then `gravity`, `animDuration(100L)` and `contentAnim`. Show becomes `show`, and the dismiss guard becomes `isShow()` and `dismiss()`. The loading animation becomes an anonymous `LayerManager.IAnim` using `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`. In the error dialog, `b(id, listener)` and `a(id, new int[0])` become `onClickToDismiss`, so both the refresh button and the close icon still close the dialog. Refresh also still runs `refreshHomeTitle`.

I considered folding the repeated setup into a shared helper, since the home fragment and other screens build nearly the same loading dialog. I'm choosing a straight call-for-call translation instead. It keeps behaviour identical and makes the mapping easy to check, and it doesn't mix a refactor into a rename. Deduplication can come later once everything speaks the same API.

Some details need care. `ErrorDialogListener` is passed to `contentAnim`, so it must implement `LayerManager.IAnim` rather than `i_2.m_2`. That class probably has to change as well, and I still need to check it. The delayed error path waits 100 ms, then dismisses any existing `errorDialog` and creates a new one. That ordering and the `Handler` delay stay as they are. `dismissLoadingDialog` keeps its null check so it is harmless before the first show, and `showLoadingDialog` still calls it first so two loading overlays never stack.

The same migration has to happen everywhere the old types appear, or the imports of `m.a.a` cannot go away. DetailActivity, LookupActivity and CourseWordDetailActivity use the same patterns. CourseWordDetailActivity also calls `a(0.02f)`, which maps to `backgroundBlurPercent`, and it passes the dialog into `showRewardVideoAd`, whose parameter type must change too. More files beyond these probably need the same treatment. I also still need to check that the build declares the library dependency.

A test, or at least a manual pass, should confirm the following. The loading dialog appears centred over the translucent background and disappears when loading ends. Neither dialog closes on back press or on an outside tap. Tapping refresh on the error dialog closes it and reloads the home title, and tapping the close icon just closes it. Calling dismiss when no dialog exists does nothing. The zoom-and-fade animations still play over 100 ms.